When I edit a print request, or copy one to submit again, the form does not show the job's own file type and print level. The spinners sit on their first entries, or on the level that belongs to the file type, so saving quietly changes the job. A copy of a 讲义 job at level C, where that type's own level is B, should open showing 讲义 and "C(72个小时)". Saving or submitting should then keep 讲义 and C. A brand-new request should keep its current behaviour of following the file type's level.

Right now the edit branch ("印刷编辑") and the copy branch ("印刷申请" with the apply button visible) try to preselect both spinners while the form is being filled in. They loop over typeList and levelList and call setSelection on a match. The lists are filled by a loader thread, which posts message 1 or 2 to the handler when a list has arrived. When the form fields are set, the lists are probably still empty, so the loops do nothing. The level loop has a second problem. It compares print.getPriority() with the entries of levelList, which are probably display strings such as "C(72个小时)". A bare "C" never matches them. The level objects in lvList carry the priority through getPriority(), and that is the value to compare.

The selection has to happen when the data exists. So I will do it in the handler. After typeAdapter.notifyDataSetChanged() in case 1, I select the index in typeList whose entry equals print.getFile_type(). After levelAdapter.notifyDataSetChanged() in case 2, I select the index in lvList whose getPriority() equals print.getPriority(). Both loops run only when type is not "0", since "0" is the new-request mode and has no job to copy from. Then the two old blocks in the edit and copy branches become dead code, and I will delete them. I don't want to poll or wait for the lists from the form setup. The handler is already the point where the UI learns the lists are ready, and it runs on the UI thread.

The second cause is the file type spinner's onItemSelected. Selecting a type moves the level spinner to the level whose priority equals that type's, whenever levelList is non-empty. Once I preselect the job's type, that listener fires and overwrites the job's level with the type's default. So a job at C under a type whose level is B would come back as B. I will add a condition to the existing check. The level is moved only in new-request mode, or when ftList.get(position).getType_name() differs from print.getFile_type(). I am not suppressing the listener entirely, because while editing, a user who picks a different type should still get that type's level. One consequence: switching away and then back to the job's own type leaves the level alone. That seems acceptable, since the job's level counts as the chosen level for that type.

Ordering is the edge case to think through. If types arrive first, the type selection leaves the level alone. When levels arrive, case 2 selects the job's level. If levels arrive first, case 2 sets the job's level, and the later type selection skips the move because the names match. If a type or level name repeats, the last match wins. The loops don't stop early, and that matches how the old loops behaved. The venue booking screen has the same pattern, an edit-mode preselection run before its event kinds load, so I will move its selection into the callback that sets the adapter too. The onItemSelected comment there also needs updating, because positions no longer stays 0 until the user picks.

A test should open a copy of a job whose file type is 讲义 and whose priority is C, which is not the type's own B. It should wait for "C(72个小时)" to appear and submit. Then it should check that the stored copy has 讲义 and C. It should then edit the original job the same way, save it, and check that the job still holds 讲义 and C.